Every place that raises a RalreTraException passes a bare 0 as the last constructor argument: the plugin context, the plugin configurations, the facades, the configuration classes, Content, and the security and plugin-initialisation subclasses. A reader can't tell what that number means. Some call sites carry comments to explain it ("the fixed code 0…"), which shows the confusion. These sites mean "this is an error-level failure," and the code should say so in words. Behaviour must not change: callers that read the value should still see exactly what they see today.

In this plugin context class, each failure path wraps or raises a RalreTraException and ends with the literal 0. These paths are opening jar connections, the catch-all around loading, instantiating the configured plugin class, the interface-assignability check, closing the classloader, class-not-found, and the instantiation and illegal-access cases. The constructor takes a message, an optional nested throwable, and that number. Nothing at the call sites explains the number. The subclasses RalreTraSecurityException and PluginInitialisationException explain it only with comments such as "always passes 0 as the numeric argument." The literal is repeated across the codebase with no shared meaning attached.

I want a named severity constant on RalreTraException, SEVERITY_ERROR, and every call site passing it. I could add convenience constructors that drop the number, or switch the parameter to an enum. Both would change the exception's API and every subclass's super call, and any external code constructing these exceptions would break. A constant keeps the existing int-based constructors untouched, so the change is purely a rename at each call site. Inside subclasses I can use the constant unqualified. Elsewhere I qualify it as RalreTraException.SEVERITY_ERROR.

For this to be a non-change in behaviour, SEVERITY_ERROR has to hold the same value as the 0 it replaces. I still need to confirm that when defining it. I also need to check whether anything compares severities numerically or persists them, since that is where a different value would show up. Every site here is a genuine failure (I/O errors, missing classes, wrong interface, null ids, unknown plugin kinds, password I/O or hashing failures), so "error" is the right classification for all of them. None should become a different level.

Beyond this file, the same replacement goes into AbstractPluginConfiguration and AbstractRelationAnalyzerTask. It also goes into both constructors of RalreTraSecurityException and PluginInitialisationException, where the now-obsolete comments about passing 0 can go. The remaining sites are ClientFacadeImpl, Configuration's add and remove branches, Content's provider/URL/type checks, ConfigurationManagerImpl, and AdminFacadeImpl's password and plugin-URL handling. I should search the project for any other RalreTraException construction still passing a literal, so none are missed.

A test should pin the value. If the exception exposes its severity, loading a nonexistent plugin class through this context should raise a RalreTraException whose severity equals RalreTraException.SEVERITY_ERROR. A second case should check the "does not implement the configured plug-in interface" path. A small assertion that SEVERITY_ERROR equals 0 would guard against someone later changing the constant and silently altering what existing consumers receive.